During init, the splash step sometimes never finishes. It happens when the server's splash answer is something the cached splash logic cannot use: a malformed data payload, a flash type the code does not handle for an already-cached file name, a flash URL whose last path segment has no extension, or a URL that points at a page rather than an image. The game then waits forever or a background thread crashes. Every such answer should end the splash step, falling back to the default splash where appropriate, without storing a bogus splash name.

Today onPostExecute parses the init answer and branches on the cached splashFileName. When the new name equals the cached one, there is an inner check that, when true, sets isShowCommonSplash to false and calls listener.onSuccess(). When it is false, nothing happens and the listener is never told, which is probably what a type-3 answer for "spring01" hits. I'll add the missing else: set isShowCommonSplash to true, apply, and call onSuccess so the default splash is shown. The outer catch only prints the stack trace, so "not json" data also leaves the listener silent. It should call onFailure("服务端返回结果异常") when a listener exists.

The file-name helper takes the text between the last "/" and the last ".", but only when both exist. For a URL like ".../summer01" the last dot is in the host, before the slash, and substring then throws. Treating end <= start as "no extension" and cutting to the URL's end fixes that. I'll keep start == -1 yielding null rather than inventing a name.

In the download thread, a 200 response that is not an image makes BitmapFactory.decodeStream return null, and the code then goes on to save it. I'll close the stream and throw an IOException so the existing error handling logs it and leaves the saved name unchanged. I'd rather reject it there than guess from the extension up front, because an ".htm" URL could in principle still serve an image. I'll also update the comment that says any 200 response is stored.

A test should drive onPostExecute with each of these answers. It should wait for the download threads and assert failure or "success common". It should also check that no thread crashed and that splashFileName stays empty.